The token interceptor crashes the app in two situations. The first is when a response body is not the JSON shape it expects, such as an HTML error page or a plain string. The second is when the silent re-login after a 401 fails or returns no token. Responses that cannot be parsed should pass through untouched. A failed re-login should leave the original response intact instead of throwing a NullPointerException.

Right now `intercept` reads the body as a string and hands it straight to `new Gson().fromJson(content, ResultEntity.class)`, then calls `result.getCode()`. A non-JSON or malformed body makes Gson throw. An empty body can make `fromJson` return null, so `getCode()` fails. I'll catch `JsonParseException` around the parse, keep `result` null when it fails, and only enter the refresh branch when `result != null && getCode() == 401`. That way ordinary non-JSON traffic passes through. Looking for a content-type check first doesn't help, because servers often mislabel error bodies.

In the refresh branch, an `IOException` from `call.execute()` is currently printed and swallowed. After that `login` is still null and `login.getToken()` blows up. I'll rethrow the exception so OkHttp reports it as a normal network failure. If the call succeeds but the body is null or has no token, I'll rebuild the original response from `mediaType` and `content` and return it. The caller then sees the 401 as it was. Retrying blindly could loop.

One gap remains: `login.getToken().getAccess_token()` and `login.getData()` can still be null, and those deserve a look. Tests should cover a non-JSON body, an empty body, and a 401 with a failing or tokenless login.